Several anonymous callback overrides use single-letter parameter names such as `l`, `i`, `s` and `v`. This makes timer and ad-listener code hard to read and review. The parameters should carry descriptive names that say what each value means, and behaviour should stay exactly the same.

In PopDiscount88View, the CountDownTimer's onTick receives the remaining time as `l`. It passes that value to TimeUtils.formatHours, formatMinutes and formatSeconds to build the countdown text. A lowercase `l` is easy to misread as `1`, and it says nothing about the value. I'm renaming it to `millisUntilFinished`, the name Android's CountDownTimer uses, so the unit is obvious. The body keeps calling the same formatters in the same order. It still sets countdownText and calls tickView.update(9.0F), so nothing observable changes.

I'm applying the same cleanup to the ad listeners elsewhere. In the onError callbacks, `i`/`s` become `code`/`message`. In onRenderSuccess, `v`/`v1` become `width`/`height`. In onRenderFail, the parameters become `msg`/`code`. In onAdClicked and onAdShow, `i` becomes `type`. I'm only changing local parameter names and never the types or order, so the overrides still match their interfaces. The only risk is a body that still refers to an old name, and the compiler will catch that. No new test is needed. A build plus a quick check that the countdown still ticks is enough.